The precipitation probability part of the week widget presenter is hard to read. The local variable holding the first daily entry's precipitation probability has a meaningless name. The code also wraps the daily forecast lookup in an explicit cast, which drags in an extra import. Anyone reading or changing the rain, snow, ice and thunderstorm branches has to decode what that variable is. Please make this block read clearly. The widget must show exactly the same text in every case as it does today.

Right now `WeekWidgetIMP` first writes the current rain value into `widget_clock_day_precip`. It then pulls the precipitation probability from the first entry of `weather.getDailyForecast()`, taken through `day()`, and stores it in a local called `aqit`. If the total is non-null and above zero, it replaces the text with the total as a percent. Then, for rain, snow, ice and thunderstorm in that order, it overwrites the same text view again whenever that value is non-null and positive. The last positive category wins. Otherwise it drops into the else branch.

The trouble is purely readability. `aqit` says nothing about what it holds, and it is repeated fifteen times across the five checks. That makes the branches look more tangled than they are. The lookup also has a cast to `Daily` around `(weather.getDailyForecast()).get(0)`, with odd parentheses. This is the only reason the `Daily` import exists.

I'll rename the local to `precipitationProbability`, which matches its type `PrecipitationProbability` and the "precipitation probability" comment right below it. I'll also drop the cast, so the line reads as a plain chain: `weather.getDailyForecast().get(0).day().getPrecipitationProbability()`. Removing the cast only compiles if `getDailyForecast()` returns a list typed with `Daily` elements. That is probably the case, but I need to confirm the return type before relying on it. If it turns out to be a raw or wider type, the cast has to stay.

I could also fold the four sub-category checks into a loop or a helper, since they are identical except for the getter. I'm not doing that here. The aim is a rename that a reviewer can check by eye, and restructuring would make it harder to see that the overwrite order and conditions are untouched. The comparisons stay as they are: a null check followed by `> 0f` on each value, with the same `ProbabilityUnit.PERCENT.getProbabilityText(context, ...)` call and the same two-space prefix.

Nothing outside this block should need to change. With the cast gone, the `Daily` import has no other use in the file, assuming a quick search confirms that, so I'll remove it to avoid an unused-import warning. The other weather imports stay. The existing comment about probabilities coming from the first daily entry stays accurate, because control flow and the access path are unchanged. That includes what happens when the daily list is empty.

A test should pin the rendered text, not the names. Build a `Weather` whose first daily entry has a total of zero or null and check that the else path runs. Give it a positive total with all categories null and check that the total percent is shown. Give it positive rain and snow and check that snow's percent is the final text, proving the order holds. Run these before and after the rename to confirm identical output.